The toggle-text binding refers to its selected-state pair as `mSelectedState`, but the field that holds the pair is named `selectedState`, so the binding no longer lines up with the field it should read and write. Setting the pair, rendering the label from it, and copying the label's selected state back should all work on that one field. The inverse-binding comment should also name the pair's component correctly.

Today three places use `mSelectedState`: `setSelectedState` assigns it, `executeBindings` reads it into a local, and the inverse listener's `onChange` reads it before writing the label's selected value back. No field of that name is declared in this class, so it probably has to come from `FlagBinding`. There the pair is most likely called `selectedState`, which would leave these references either not compiling or pointing at something stale. The comment also says the value goes into `selectedState.a`, but the pair's component appears to be `first`.

I'll point all three places at `selectedState`. The catch is shadowing. Inside `onChange` and in `executeBindings`, the locals are also named `selectedState`. In `onChange` a bare `this` would mean the anonymous `InverseBindingListener`, not the binding, so I need `ToggleTextBinding.this.selectedState` there. In `executeBindings`, `this.selectedState` is enough. In the setter the parameter is `SelectedState` with a capital S, so `this.selectedState` reads clearly and doesn't clash. The null check that drops the change when no pair is set stays as it is. A test should set a pair and check that the label shows its text and selection. It should then toggle the label and confirm the pair's first value follows. Finally, it should toggle with no pair set and expect nothing to happen and no crash.